The node-emitting Compose code in AppearancePreview touches LayoutNodeFactory.INSTANCE before starting each layout node. Other screens have moved to the Compose UI node companion. This file should use that same reference in both the column and cell emission blocks, so the code stays consistent and clearly readable.

In AppearancePreview, both the outer column and each cell follow the same steps. The code reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. Next it calls getClass on LayoutNodeFactory.INSTANCE, which is only a null-check style touch of a singleton. After that it starts the node and creates it through nodeConstructor when the composer is inserting. What that singleton stands for is unclear from its name. Other files, such as LambdaContent, BackupHelpScreen and ComposeSwitchLambda, are switching their equivalent calls to ComposeUiNode.Companion. That companion is the real owner of the constructor and setters used in this emission pattern.

I'm replacing both occurrences with the fully qualified androidx.compose.ui.node.ComposeUiNode.Companion.getClass() and leaving the node-emission logic alone. I use the qualified name rather than adding an import to keep this file's edit minimal. The call has no side effects that matter, so behaviour should not change. Any test only needs to confirm that the preview still composes and emits the same nodes. I should still check for other uses of LayoutNodeFactory elsewhere.